The install query result uses field names that don't match what they carry. The device-eligibility flag reads as "is selected", and the search-engine bundle is labelled as Gemini choices. The query task should report its values under names that say what they are: device eligibility, whether app choices exist, the browser bundle and the search-engine bundle. Readers and callers currently misread them.

Right now `InstallQueryTask` builds `QueryResult` with `isAppChoicesSelected` taken from `PreloadChoiceHelper.isDseSelectionComplete(context)` and `hasAppChoicesSelected` taken from `appChoicesResult`. It puts `buildPersistableChoices(2)` into `appChoices` and `buildPersistableChoices(1)` into `geminiAppChoices`. The result type now names its four properties by meaning: `eligibleDevice`, `appChoicesQueryResult`, `appChoicesBrowser` and `appChoicesQuerySearchEngine`. That means type 2 is probably the browser and type 1 the search engine. Because the call site uses named arguments, it has to move to the new names, or it stops compiling.

I keep every value and its position the same and change only the argument names, in both places. The success path still passes the same four sources. The fallback after a caught exception still reports false, false, null and null. The properties are `@JvmField`, so Java code that reads them by field name also needs a look and an update. A test should pin down that each source lands in its named field on the success path, and that the exception path returns the all-false, all-null result.